On the business details screen, tapping the shop photos at the top should open them full screen. Today the full-image dialog is built from a layout meant for the product detail page. The viewer should work from the shop screen, and a test should cover it.

In BusinessDetailsActivity, buildFullImageDialog inflates pop_productdetail_full_image and then looks up full_image_viewpager as a DecentBanner and pop_productc_out_full_image_rl for the close listener. That layout belongs to the product detail screen, so this screen depends on another page's layout. If that layout changes, or lacks these ids or a DecentBanner, tapping the photos probably breaks. I want to point it at a shared banner layout, pop_banner_full_image, which must provide both ids with the same view types. I still need to check that the layout exists and that no other screen relies on the old one in a way that matters here.

In NewerShopsTest, after the detail screen settles and the expected texts are asserted, the test should click business_detail_top_1. It should then assert that ShadowDialog.getLatestDialog() is showing and dismiss it before moving on to the type_mei_rong tab, so later assertions are not affected by the open dialog.